The home screen state and the repository API use vague names. `hasError` and `isCompleted` don't say that they control an error dialog and the translator load. The search-words source is exposed as a getter call. The home screen should read clearly by intent. It should also pass the Scaffold's padding to its content so nothing is hidden under the bars.

Today `HomeViewModel`'s init sets `isCompleted = false` before it launches `translatorLoader.loadAndGet()`. It sets `isCompleted = true` in `invokeOnCompletion`. That callback fires on both success and failure, so the `CoroutineExceptionHandler` is what flags the failure, by setting `hasError`. I am renaming these to `showErrorDialog` and `isTranslateLoaded` and keeping the flow the same. A load that throws still ends with the loaded flag true, and the handler raises the dialog flag. I'm updating the comment to match. The repository now exposes `searchWordItems` as a property instead of `getSearchWordItems()`, so the collector changes to match.

Everything that reads these state fields has to move too. That means the UI state class, whatever composable shows the dialog or spinner, and the repository itself. Those still need a check. On the screen side, `HomeScreen` now calls `HomeScreenContent(it)` with the Scaffold padding, and `EditText`'s callback parameter becomes `onTextChanged`. A test should pin two things. After a failing load, both `isTranslateLoaded` and `showErrorDialog` are true. Each emission from `searchWordItems` replaces `searchWords`.